The search-and-block test class checks only user search. Avatar taps, which should open the tapped user's picture full size, are not tested, and neither is blocking or unblocking from the chat menu. The existing search test does not compile: a lambda captures a local variable that is reassigned later. Its timestamp checks also do not match what the contact screen stores. Tests can leave the app's process and chat link open for the next test. We need the search test fixed and end-to-end tests for the avatar picture and block/unblock flows, run against the test server.

The search test stores the activity in a local named `search` and uses it inside a `waitUntil` lambda. Later it assigns a second activity to the same name. Java requires captured locals to be effectively final, so the class cannot compile as it stands. I'll give the first activity a name of its own (`searching`) and declare the reopened one as a separate `Activity search`. The timestamp checks call `getLastChatTime`, expecting 0 for the user fresh from search and only some positive value for the stored row. The helper that stores a contact is documented as writing an empty message at time 1. So the checks should use `getLastMessageTimestamp` with exact values: 0L for the user fresh from search, and 1L both for the stored row and for the row tapped again. That is probably the accessor the model exposes now, but I need to confirm it.

Nothing resets process state between tests, and the app keeps its chat socket in a static field. I'll add an `@After` that calls `AppTestSupport.endProcess()`. `signIn` should also call `HaduWebSocketConnection.getInstance().disconnect()`, because a socket left over from a previous test would belong to a different user's UID. The app reconnects with the new UID after that. `signUp` will call `AppTestSupport.server()` before its first HTTP request so the server is definitely running before it is used.

For the avatar test, the friend needs a picture and a message sent to me. The message goes over the chat socket exactly as the app sends it: a `0:1:` frame with type 0 and content made of `_id`, `to`, `body` and `timestamp`. The test waits for the server's type-1 ack, with a 5-second bound on both the connect and the ack. Then I tap the avatar in three places: the recent-conversations row, the message cell in the chat, and the search result row. Each tap should start `HaduSettingsDetailsActivity` with `selected_settings` set to 2 and `viewProfileImage` true. That screen should show the friend's name, their @username, and invisible camera and gallery icons. Its bitmap should be 200 wide. Rows tag their avatar view with the user, so I can find the right row by tag, or take the first row when no user is given. The recent list reloads a new sender 150 ms after the message arrives, so the wait must also move the main looper's clock forward (`idleFor`), not only drain it.

For the block test, I sign up two users, find the blocked user through the same contact-upload POST that the sync job uses, and store the contact. Then I open the chat. The menu should show block. Confirming the dialog should show the block success message and swap the visible menu item to unblock. After that, both the local row and the server's contact sync should report `is_blocked`. To upload contacts I need each account's phone number, so `Account` gains a `phone` field. The HTTP response reading moves into a shared `read` helper so the GET and the POST both use it.

The edge case here is a reopened chat. It starts from the user object captured before the block, so its `is_blocked` is stale. The screen must still learn about the block. I will wait until unblock becomes visible rather than asserting it straight away. After that, sending should show the please-unblock dialog and keep "hello" in the compose field.

Unblocking should show its success message, bring the block item back, and clear the flag both locally and on the server. Sending again should then empty the compose field, and the user's last message should become "hello". Dialog checks go through one helper that compares the latest shown AlertDialog's message exactly, so a leftover earlier dialog cannot satisfy a wait.